MainActivity's navController is not a plain NavController. Tests have to go through an extra `.controller` hop to navigate or read the current destination, and app code calls it through unclear short method names. Both should use the ordinary NavController API, so the code is readable and tests stay simple.

Today QuickDownloadTest reaches navigation through `activity.get().navController.controller`. It uses that for the `navigate(R.id.navigation_lists)` call in setup and for reading `currentDestination` in `at()`. ListsTabTest, TorrentsTabTest, SignInTest and TokenRefreshTest do the same. Elsewhere, ReselectListener and ContentWrapper call `g()` and `q(id, false)` on the activity's controller and read fields like `.q` and `.k` on the destinations it returns. The cause is that the activity's `navController` is some wrapper type instead of a NavController itself. I'll make it expose an androidx NavController directly, so `currentDestination`, `id`, `parent`, `popBackStack` and `findNode` read by name.

Every caller has to move together. That means the tests and the listeners, and ContentWrapper's cast from the unclear `s0.I_2` to NavController. The activity's property declaration probably needs a look too. Keeping a `.controller` passthrough would just preserve the indirection, so I drop it. Behaviour must not change. The reselect guard still skips popBackStack when the destination is already the root. The existing tests, which navigate to lists and wait on destination ids, should pass unchanged apart from losing the hop.